RK robots (type 4) have no weekly schedule screen. Tapping the schedule menu does nothing for them, while RT robots (type 5) have one. Owners need to read, edit, validate and save their robot's mowing days and hours. The screen should also tell when the edits differ from what the robot last confirmed.

Today RobotModel in DataManager holds only a MideRia instance. There is nowhere to keep an RK robot's weekly schedule. The new weekly hours presenter and the select-hours quick picker both need to reach the same editable program through the shared robot model. They also need a second copy holding what the robot last confirmed. Comparing the two copies gives the unsaved-changes check, and a 3003 read can then refresh the confirmed copy without wiping edits made on the select-hours screen. So I am adding two MideRiaParams instances to RobotModel. I keep the editable one private behind getMideRiaParams(), since that is the accessor the schedule screens already call through MainActivity's mainPresenter. The saved one stays a public val.

Both are held as vals and mutated in place through setFrom. Equality then rests on the data class, which includes the nested ActiveHours. MideRiaParams has to be imported from the mideria package. Tests should pin down three things. The two copies must start equal. A reply must update both. A first read must not overwrite edits that are still pending.